Searching the appointment lists can crash or return wrong results when records are added or removed while a search is running. The filter reads the master list on a background thread, and the main thread changes that same list. Searches should stay stable during updates, and the same fix is wanted across all appointment and prescription adapters.

Right now getFilter returns a Filter whose performFiltering walks originalList directly. It copies the list into the output when the query is empty and iterates it for substring matches on name, mobile and patient ID otherwise. performFiltering runs on a worker thread. Meanwhile the comment I'm writing records that addRecord and removals change originalList on the main thread. An ArrayList iterated while another thread mutates it can throw ConcurrentModificationException or yield a torn view. I'll take a snapshot, a new ArrayList of originalList, inside getFilter before building the Filter. That copy is made on the calling thread, probably the main thread where the search box triggers it, and the worker reads only the snapshot.

I prefer this to making originalList synchronized or copy-on-write, because it touches only the search path. Every mutation site stays as it is. The catch is that getFilter must be called per search, not cached, or the snapshot goes stale. How the callers use it still needs a look. Records added during a search won't appear until the next filter run, which is acceptable. The same change goes into PendingPrescriptionAdapter, CompletedPrescriptionAdapter and ApprovedAppointmentAdapter, and I'll fix ApprovedAppointmentAdapter's comment so it no longer claims the filter reads originalList. A test should filter while items are added and check that there is no exception and the results match the snapshot.